When the app launches, the host activity still opens the old start screen. The app should now open on the home screen instead, so users land directly on the main page. Nothing else about how the host screen is set up should change.

Today FragmentHostActivity keeps a nullable startFragment typed as StartFragment. In initView it sets up ImmersionBar, creates a StartFragment only if the field is still null, and then adds it to the container through supportFragmentManager. The comments note that this is an add, not a replace, and that the commit runs asynchronously. The need is simply that the first screen should now be HomeFragment from com.galletro.app.home. Part of the groundwork probably sits in the new web package (WebHelper.showWeb1 and WebActivity), which the home screen may call for in-app pages.

The smallest change is to import HomeFragment, change the field's type, and construct HomeFragment in the null check. I keep the reuse logic and the add transaction exactly as they are. I should still check whether StartFragment is referenced anywhere else, and whether it can be deleted. A test should confirm that launching the activity shows a HomeFragment in the container. It should also confirm there is only one instance, since add can stack fragments if initView runs more than once.